The MeServicesTest UI tests find input fields and buttons by Android resource IDs such as R.id.etCode and R.id.btNext. They should instead find them the way a user would, by the hint or the text that shows on screen. That way the tests check what people actually see, and they no longer break when an internal ID is renamed.

Right now the invitation-code test and the business-cooperation test call app.type and app.click with R.id constants (etCode, etCompany, etName, etPosition, etPhone, etContent, btNext). This ties the tests to layout IDs instead of visible labels, while the other steps in the same tests already use visible text, for example app.click("设置") and app.find("现邀请码：YUE001"). I am changing these calls to text-based locators. Empty fields are matched by their hint written in brackets, such as "[请输入邀请码]" and "[请输入公司名称]". The next-step button is matched by its label "下一步". The harness probably treats bracketed strings as hint matches; I still need to check that, and also that each hint text matches the layouts exactly.

One edge case: once a field has text, its hint is no longer shown. So the second type call in the invitation-code test has to find the field by its current contents, "MING02", and not by the hint again. The assertions stay as they are: the toasts "该邀请码已被使用" and "提交成功", and the values stored for invitation and feedback. These keep pinning down the behaviour itself.